The preferences helper now exposes the stored user token and related values through accessor functions, not properties. The topic screen's presenter and many other presenters still read them with property syntax, so the project no longer builds. Every caller should read the token through the helper's accessors, and network requests should behave as they do today.

In this presenter, `getTopicInfo`, `subscribeOrSubscribe` and `searchUser` each read `preferencesHelper.userToken` into a local. Each then passes it with `!!` as the first argument to a `requestsApi` call. A null token, or a null page in `getTopicInfo`, throws before any request is enqueued. The helper's shape has probably changed so that only explicit getter functions are available. That would break every property-style read across the presenters. I could add a property back on the helper, but that would leave two ways to read the same value. I'd rather call `getUserToken()` everywhere and keep the helper's surface single. The swap is only syntactic: the `!!` assertions and the callbacks stay as they are.

The same edit has to reach every presenter that reads the token, such as SignUp, TrainingDays, DeleteAccount, Following, BlockUser, WorkoutRecord, FavouriteTopics, WorkoutLogCreating and ForumById. Other stored values, like the profile and the blocked-user data, need the same treatment. ForumById needs extra care. The blocked-user string may now come back empty as well as the literal "null", so the filter should skip both before Gson parses it. A test should mock the helper to return a known token and check that `getTopic`, `subscribeOrSubscribeTopic` and `searchUser` receive exactly that token.